The vehicle position bottom sheet still styles its text with the old typography names (bodyStrong, body, caption). The theme is moving to a single weight-and-size naming scheme, so these screens should use the new names and keep their current look.

In the vehicle position header, the line title and the live/not-live label use AppTheme.typography.bodyStrong. In each stop row, monitored stops use bodyStrong and other stops use body, and the municipality line uses caption. Elsewhere the typography is being renamed to regularMedium, boldMedium and regularSmall. NTText, the text fields and the planner tabs all switch to these names, so the old names here have to follow or this file will drift from the theme and probably stop compiling once they go away.

The mapping I plan is bodyStrong to boldMedium, body to regularMedium and caption to regularSmall. That matches the pattern the sibling components use, where bodyBold and body become boldMedium and regularMedium. The monitored/unmonitored branch stays the same, and so do colors, maxLines and overflow. Only the style tokens change. Whether the new tokens give the same sizes and weights as the old ones still needs a check in the theme definition. A screenshot test of the header and of both kinds of list row would pin down that the look is unchanged.